The push notification handler for deals, marketplace offers and offer lists still depends on the old `PushActionCallable` class from the `tasks` package. The surrounding code now runs background work through the shared task type under `app.tasks`. Its parser field is also named `linkParser`, while the rest of the code calls the same dependency `deepLinkParser`. The handler should use the shared background task type and expose the parser under the consistent name, so it compiles against the current task infrastructure. Push handling must not change: the same action codes per kind and the same message and handler passed along.

`NotificationHandler` has three constructors. Two take a `DeepLinkParser` argument called `linkParser`, one with `GetDealInfoParams` and one with `MarketplaceOfferParams`. The third is for request params and names its argument `deepLinkParser`. Each constructor stores the params and the parser and fixes `kind`; the request-params constructor sets it to 2. The message-handling method switches on `kind`. It wraps the message in a `PushActionCallable` with code 12 for kind 0, 14 for kind 1 and 15 for everything else, then hands that to the rxjava `a_2` single with a first argument of 1.

The callable type is the problem. The project is moving to `app.tasks.BackgroundTask` for this kind of deferred work, so the handler should build that instead of the `tasks` class. The field name `linkParser` also clashes with the constructor argument `deepLinkParser` in the request-params constructor and with how other code refers to the parser. Callers such as the offer-list activity now read the parser through a `getDeepLinkParser()` accessor on the app graph. Renaming the public field to `deepLinkParser` keeps the naming consistent.

I'm keeping the change narrow. The switch stays as it is, with the same codes, the same `(code, this, message)` argument order and the same `a_2(1, callable)` wrapping. I'm not reshaping the dispatch or merging the three branches, even though they differ only by the code. I also keep the null checks through `x_2.u` and the constructor argument names, because the check messages use those names. Only the field assignment target changes. The public `params` field and the `kind` comments stay as they are; the doc comment on the message-handling method gets updated to name the new task type.

Because `linkParser` is a public final field, every reader of it elsewhere has to move to `deepLinkParser`. `BackgroundTask` probably looks at the handler's parser when it runs codes 12, 14 and 15, so that code needs a look. I also need to confirm `BackgroundTask` has a matching `(int, handler, message)` constructor and is a Callable that `a_2` accepts. A test should build a handler with each of the three constructors, call the message method, and check that the resulting single runs a task with code 12, 14 or 15 for that handler and message. It should also check that `deepLinkParser` holds the parser passed in.